The update-check service gets the app component by casting getApplication() to the framework's App class. That ties it to the library application type. It should reach the component through the project's own application base instead, so update checks keep working when the application class changes.

Right now CheckUpdateService.onStartCommand casts getApplication() to com.jess.arms.base.App and calls getAppComponent().repositoryManager() to obtain the UpdateService retrofit service. Because of that cast, the service depends on the framework's App interface and on the Application object implementing it. The project has its own a.f.base.BaseApp with a static getI() accessor that probably exposes getAppComponent(). Going through that accessor keeps the service on the project's own base class and drops the import of the framework App type.

I'll swap the cast for BaseApp.getI().getAppComponent() and leave the rest of the Rx chain as it is. One edge case is that getI() must already be set when the service starts. It is probably assigned in the application's onCreate, which runs before any service, but that still needs a look. A test should start the service and check that getNewestVersion is requested without a ClassCastException or a null instance.